In FrequencyMapRed, the private helpers that split a "family:qualifier" column string name their parameter "row". That misleads anyone reading the code, since the value is a column specification, not a row key. The parameter names should say what the value actually is.

The four static helpers, getFamily, getCell, getFamilyAsBytes and getCellAsBytes, each take a String called row. They cut it at the first ":". The part before the colon becomes the family, and the part after it becomes the qualifier. The byte variants pass the result through Bytes.toBytes. That is column parsing, and in HBase terms "row" means the row key, a different thing. The helpers are probably fed something like columnToCount, which executeMapRed receives. The wrong name invites confusion about what callers should pass in.

The fix is purely a rename of the parameter to column in all four methods. The bodies keep the same indexOf/substring logic. Behaviour does not change, including the existing edge case where a string without a colon makes indexOf return -1. The methods are private, so no callers outside the class need updating. No new test is needed beyond the class still compiling and any existing family/qualifier split checks still passing.